The generic JSON-array helper in AssetJsonUtils names its Class parameter "object". The name misleads, because the argument is the target type and not an instance. Readers and IDE hints should show a clear parameter name, and callers should see no change in behaviour.

parseJsonArray takes a JSON string and a Class<T>. It builds a JSONArray, walks it by index, turns each JSONObject back into a string, and hands that string to Gson's fromJson together with the class so it can fill an ArrayList<T>. The class argument is called "object". Next to JSONObject and jsonObject, that name suggests an instance is being passed. It really is the element type, so I want to rename it to "type".

This is a rename of a parameter that is only used inside the method. The signature, the generic bounds, the catch block and the return value all stay the same, and no caller has to change, because Java call sites never use parameter names. The one reference inside the loop, the fromJson call, has to move to the new name along with the declaration. I don't think a new test is needed. Any existing parsing test should keep passing unchanged, and the only thing to check is that the code still compiles.